When changeZrSecInfo processes a list of SecTradeEntity records, an entry that has no yzj keyword picks up the yzj value left over from the entry before it. Each entry should use its own yzj, or 0 when it has none, so one trade's value cannot distort another's.

Right now yzj is declared once before the loop over entityPojos and set only when the entry's KeyWordBean has a "yzj" keyword that is an ArithResult. In that case it takes getOrigMoney(). Otherwise the variable keeps whatever the earlier entry put there. The comment even calls this out as reuse, but it means a missing keyword quietly inherits another entry's money. The cause is just where the variable lives. The simplest fix is to set yzj back to 0 at the top of each iteration. I could move the declaration into the loop instead, but resetting keeps the existing declaration and surrounding code as they are. The comment needs rewriting to describe the new per-entry behaviour.

Edge cases that should fall back to 0 are a null keyword bean, a missing "yzj" key, and a value that is not an ArithResult. A test should run two entries, the first with a yzj ArithResult and the second without one, and check that the second is computed with 0. The outcome for entries that do carry yzj should stay as before.